Several custom views clear their cached bitmaps with a bare numeric literal such as 0 or 0x00, and some float arithmetic carries casts that do nothing. Readers have to stop and work out what these mean. The code should state its intent plainly without changing how anything renders.

In CircleImageView.onDraw, the reusable mBitmap is cleared with eraseColor(0) before super.onDraw paints into mCanvas. The result is then used as a BitmapShader to draw the circle. A value of 0 happens to be fully transparent ARGB, but the literal hides that intent. The obvious choice is Color.TRANSPARENT, which has the same value, so behaviour stays identical. It needs the android.graphics.Color import. I want the named constant rather than a comment next to the 0, because the constant documents itself. HistoryLineGraphView's eraseColor(0x00) gets the same treatment so the clears match.

Related cleanup belongs alongside. HomeTemperatureView casts heightSingle * percent to float, and HomeTemperatureScale wraps an expression that is already float in another float cast. Dropping those casts probably changes nothing, but I still need to confirm the declared type of heightSingle and percent before relying on that. No test needs new assertions. Drawing should look exactly as it does now, transparent corners included.